The upload popup and many other popups size their maximum width through `epqd9.smt0c(context)` or `XPopupUtils.smt0c(context)`. These names are unclear and differ from place to place. Every popup should get its width from the XPopup utility's readable app-width call, so the sizing code is consistent and easy to follow.

Right now `UploadWithInfoPopup.getMaxWidth()` imports `com.lxj.xpopup.util.epqd9` and returns `epqd9.smt0c(context)` scaled by 1f and truncated with `toInt()`. Elsewhere the same width lookup is spelled `XPopupUtils.smt0c`, and comments in `CouponRulePopup`, `ContactCustomerServicePopup` and `RealPersonAuthenticationPopup` repeat that unclear name. I am switching every caller to `XPopupUtils.getAppWidth(context)` and swapping the `epqd9` import for `XPopupUtils`. I am not adding a local helper, because the library already gives a properly named method and some other popups already use `XPopupUtils` for `dp2px`.

The scale factors stay as they are: 1f here, 0.8f, 0.85f, 0.9f, the `min` against 412dp in `GiftPackDialog`, and the plain width in `WebviewPopup`. Only the call changes, so each popup's width should stay the same. I'll also update the comments that name the old method. Other files probably still reference `smt0c` and need a search. A test should check that each popup's max width still matches its fraction of the app width.